The IMyInfoViewModel contract hands back nullable payloads and mutable lists: user detail, the phone list, info updates, phone delete, add and update. Every subscriber has to null-check or force-unwrap, and the lists look open to editing. The profile screen contract should promise non-null results and read-only lists, matching the other view-model interfaces.

Right now every method in IMyInfoViewModel returns an Observable of a nullable type. That covers getUserDetail returning MyInfoVO?, setUserInfo, addNewPhoneNUmber and updatePhoneNumber returning UserUpdateInfoData?, and deletePhoneNumber returning String?. getUserPhoneList is worse, returning MutableList<PhoneVO>?. RxJava 2 does not let an Observable emit null anyway, so the nullable type parameter says nothing useful. It only makes callers add `?.` or `!!`. The fix is to declare Observable<MyInfoVO>, Observable<List<PhoneVO>>, Observable<UserUpdateInfoData> and Observable<String>. This matches the same cleanup across the other view-model interfaces, such as IUploadPage2ViewModel and ISelectCityViewModel, which move to non-null types and List.

The implementing view model will need its overrides changed to match. Anywhere it maps a nullable response field has to filter or error out instead of forwarding null; that code still needs a look. Subscribers in the profile activity or fragment can then drop their null handling. Any place that mutates the phone list it receives has to copy it first, probably into the adapter's own MutableList. A test should check that each method emits a non-null value and that an empty phone response emits an empty list rather than failing.